The shared list-item binding that the speed test result screen uses is getting clearer, role-based field names, and its fields become general view types because the same binding serves several layouts. The speed test result fragment still uses the old positional names and concrete types, so it will not build. It needs to use the renamed fields and behave exactly as before: the same focus handling, result display, help text visibility and back action.

Right now the fragment relies on the binding's positional fields. firstView is the focus container that gets a DispatchAdapter with 20 as its focus search listener. secondView is the help description, whose visibility follows hasHelpDescription. thirdView shows the result drawable, fifthView shows the speed, and holder shows the status message. fourthView takes initial focus in onStart and calls back() on click. The binding class serves several layouts and tells them apart by layoutType. The filter selection screen uses these same fields as a FlexboxLayout and a RecyclerView. So the fields can no longer carry one concrete type, and each fragment has to cast to what its own layout holds.

I could give each layout its own typed binding instead. The class is built on purpose to be one shared binding, though, so I keep that design and cast at each use. The new names map one-to-one onto the old ones: leadingIcon becomes a BrowseFrameLayout, trailingIcon a TextView, actionButton an ImageView, titleText and holder TextViews, and infoButton is used as a plain View. These casts match the types that the layout-1 bind method finds for the container, help description, image, back button, speed and status IDs. The risk is a ClassCastException if this fragment is ever given a binding for a different layout, so its inflation still needs a look to confirm it produces layout 1.

A test should show the result screen and check several things. The speed text, result image and status message are set. The help description is hidden when there is no help text. The back button has initial focus, and clicking it navigates back.